The device identifier collector has confusingly named code. The telephony accessor carries a stray "2" suffix even though no other variant of it exists. The network operator name is held in a variable called "version". The advertising-ID attribute is named "agtId". These names mislead anyone reading or maintaining the carrier and identifier logic. I want clear, accurate names, with no change in behaviour: the carrier still falls back to "none", and identifiers are collected as before.

Right now DeviceIdCollector fetches the TelephonyManager through a private static helper, getTelephonyManager2, which simply casts context.getSystemService("phone"). The "2" suffix suggests a sibling accessor, and within this file there is only the one; whether anything else uses that name still needs a look. In the carrier block, the result of getNetworkOperatorName is stored as "version", which reads like an OS or app version. In the identifier gathering, the advertising-ID attribute is called agtId, which is unclear. The log message in deviceIdIdentifier already says getTelephonyManager(context), so dropping the suffix also brings the code in line with that text.

I'll do this as a pure rename: the helper becomes getTelephonyManager, the local becomes operatorName, and the attribute becomes advertisingId. I'm leaving the null/empty check and the "none" fallback alone. The redundant null test alongside TextUtils.isEmpty is harmless, so I'm not reworking it. The helper is private, so only call sites in this class need updating, both the carrier code and deviceIdIdentifier. It's probably worth a quick search to confirm nothing else refers to the old name. A test should pin down that an empty or null operator name yields carrier "none", that a real name passes through unchanged, and that the advertising-ID and random-ID attributes still end up in the list handed to applyPrimaryIdentifier.